The Tools tests cannot exercise the Internal Memory screen. Its memory plots and the start/stop range flags do their work while drawing, but under Robolectric screens are laid out and never drawn. As a result the plot never appears, the range never updates, and the reported memory size is never recalculated. We need the test steps to draw screens the way a phone would, open the next screen properly, and drag a finger across a view. Then a test can check the whole job: the summary, the plot, and a range chosen with the flags that changes the size the unit reports.

Today the Tools step class only opens the popup gate before each test and offers the Menu > Tools helper. It leans on the base class for launching, idling and waiting; I will probably use `nextStarted`, `launch`, `idle` and `waitFor` from there. Robolectric runs layout but never calls `draw`. The internal memory plots compute what they show, and apparently the selected range, inside `onDraw`, so nothing past the first layout ever happens in a test.

I want the drawing to happen inside the view traversals, as on a device, and not as a one-off `draw` call in the test. The screen's state, meaning the dates and the size, follows from repeated frames and from touch-driven invalidations, so a single manual draw would not keep it current. I will register activity lifecycle callbacks in a `@Before` method. In `onActivityCreated` I add a pre-draw listener to the decor view that draws it into a throwaway bitmap canvas. I skip the draw while the decor width is still 0, since that means it has not been laid out. I also set the choreographer frame delay to 16 ms so frames come at a phone-like pace.

There is a trap here. The plots ask for a new frame on every draw, so drawing each traversal would spin forever. I will throttle to at most one draw per 100 ms of real time, using `System.nanoTime`, keyed per decor view. A frame that arrives too soon must be put off with `postInvalidateDelayed(16)`, not dropped, or a late change might never be drawn. The timestamps live in a static `WeakHashMap` so decor views from finished tests are not held on to.

A second trap is that invalidations from the plot only reach the window if the view is marked drawn. `ViewRootImpl` sets that flag after a software draw, and my own draw bypasses it. After each draw I set the drawn bit (0x20) in `View.mPrivateFlags` by reflection. If the field ever can't be reached, I fail loudly with an `AssertionError` instead of letting tests hang without explanation.

I also need a few helpers. `next(from)` takes the intent that `from` started and pauses `from` through the shadow instrumentation before launching the new screen, as Android does. The screen being left probably stops its own work in `onPause`. `drag` sends down, a move at the start point, a move to the end, then up, and idles after each event so the screen reacts in between. `text` reads a `TextView` by id so assertions stay short.

The test should run with native graphics so the bitmap holds real pixels. It opens Internal Memory from a connected home screen and waits until the progress dialog has closed and the memory size is filled in. It then checks that the from and to stamps differ and that the size equals `OhcoParser.m_InuseSize / 1000` to within 0.01. It checks for red phase-2 RMS pixels down column 300 of the plot. Next it drags the start flag and waits for a smaller size, expecting the from stamp to change and the size to be about half the whole. Finally it drags the stop flag back and waits again, expecting the to stamp to change.